Several tools that bind to CORBA objects, including the agent readiness checker, still look up the PrideTia helper classes by their name as a string at runtime and cache them by hand. That hides a missing helper until the program runs, and it clutters each class. The helper reference should be ordinary, compile-checked code.

Today WaitForAgentToBeReady keeps a static connAgentHelperClass. Before passing it to CxCorbaConfig.cxBind it checks whether the field is null and, if so, fills it from loadClass("PrideTia.IConnAgentHelper"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. A typo or missing helper is only found at runtime, as an Error, which the callers' Exception handlers do not catch. Writing PrideTia.IConnAgentHelper.class means the compiler checks the name, and the JVM caches the class. The static field and loadClass then serve no purpose, and both go.

One difference: the class literal needs PrideTia on the compile classpath. The string lookup did not. The same pattern sits in ActivationBase, StopServer, WaitForSnmpAgentToBeReady, RecoveryTest, ConnectorDynamicUpdateTest and boTree, so I'm changing them all together. After that, a compile with nothing else changed, plus one bind against a running agent, should confirm the behaviour.